The daily sign-in screen and the exchange store screen hide and show their sections with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means visible. The sign-in screen even carries a comment spelling that out. I'd like every visibility call on these two screens to state its intent by name, so the code reads correctly at a glance and is harder to get wrong when someone edits it. Nothing users see should change: each section should appear and disappear exactly as it does today.

Today GameSignActivity sets the visibility of missionRecycler, taskLayout, challengeLayout, exchangeLayout and rightText with literal ints. It passes 8 in every failure or empty-list branch and in the initial hiding in setupToolbar. It passes 0 once an adapter is set. GameStoreActivity does the same for errorLayout, rightText, noGoodsText and goodsRecycler, including showError and initViews. Loading is chained: missions lead to daily tasks, then challenges, then exchange goods. Each step hides its own section on a failed callback, an error code or an empty list, and shows it only after its recycler has an adapter.

There is no functional bug. The problem is readability and fragility. A reader has to decode 8 and 0 each time, and in onFailed of the mission request a comment exists only to say that 8 is GONE and 0 is VISIBLE. It would be easy to slip in a 4, which is INVISIBLE, and keep the space reserved without anyone noticing in review. Using View.GONE and View.VISIBLE says the same thing by name, and the explanatory comment becomes redundant, so I'll drop it.

I'm choosing the platform constants directly over a small helper such as a setShown(view, boolean) method. The code already calls setVisibility everywhere, and a helper would add indirection without removing any real duplication. I'm also leaving setOrientation(0) and setOrientation(1) on the LinearLayoutManager instances alone for now. The neighbouring comment already explains those values, and I want this change to cover only visibility, so its scope stays obvious. They are a candidate for the same treatment later. The same goes for the min cap on goodsList.subList and the daily task list: those stay untouched.

The constants have exactly the values of the literals they replace, so every branch keeps its current behaviour. That includes the ordering in GameStoreActivity, where errorLayout is cleared and rightText shown before the goods list is examined. It also includes the empty-list path, which shows noGoodsText and hides goodsRecycler without calling showError. None of the existing comments about retry behaviour or the uncapped store list become wrong, so they stay.

One thing has to change alongside the constants. GameSignActivity needs android.view.View imported. GameStoreActivity already uses View.OnClickListener, so it probably imports View already, but I'll check both files compile. I should also search the other screens in this package for the same numeric pattern. The mission comment says "as everywhere in these screens", which suggests the literals may appear in more places than these two activities. Any I find belong in the same sweep, or in a note for a follow-up.

Since behaviour must not move, a test should pin down the visibility outcomes rather than the code shape. For the sign screen, that means all four sections are GONE after setupToolbar. Each section goes GONE on onFailed, on a non-zero error code, and on an empty list. Each becomes VISIBLE only when its list is non-empty. For the store, showError leaves rightText GONE and errorLayout VISIBLE. A later successful response flips both back, and an empty list shows noGoodsText with goodsRecycler GONE. These checks would also catch any accidental use of INVISIBLE.